Opening an existing album for update selects the wrong genre in the genre drop-down, and it can fail outright for some stored genres. The dialog should show the album's saved genre selected, so that an update does not silently change it or crash.

The update path currently sets the genre combo with setSelectedIndex(album.getGenre()-1). The old comment says this assumes the stored genre is 1 to 14 and that the list position matches the code. The new comment notes that the entry for code "07" stands last in genreOb, so the positions are not in code order. Code 7 therefore lands on the wrong entry, and every later code shifts by one. Any stored value outside the list's range other than 0 makes setSelectedIndex throw.

Each genreOb entry starts with its two-digit code, so I want to match on that. I'll format the stored genre with %02d, scan genreOb, and select the entry whose text starts with it. This holds however the list is ordered. An unknown code just leaves the default selection instead of throwing. ScoreDialog needs the same fix. A test should open Update on a stored album and check that the combo shows the saved genre, including 07.